The test helper that taps views fires back-to-back taps faster than any person could. The app's double-tap guard, which goes by 500 ms of real time, then swallows the later tap, so tests that click twice in quick succession fail. Taps should be spaced the way a person's are.

Right now Host.click calls performClick on the view and then idles the main looper, with no gap between one call and the next. The app's double-tap guard, DoubleClickUtils, compares real wall-clock time with a 500 ms window. Robolectric's idle() moves neither the looper's clock nor System.currentTimeMillis(), so idling the looper is no help. The second tap arrives inside that window, the guard probably drops it, and the test sees nothing happen. A change like the messages test, which now sends a broadcast and then clicks btn_msg, runs into this whenever clicks follow each other closely.

I mean to keep the time of the last tap in a static field. Before each tap I sleep until 600 ms have passed since it, which is a margin above the guard's 500 ms. I stamp the time after performClick. The first tap never waits, because lastTap starts at zero. Stubbing the guard would change app behaviour in tests, so I add a real delay instead. An interrupt becomes an AssertionError. A test should click twice in a row and check that both taps take effect.